Key-code lookup fails for some Cyrillic letters. Characters such as lowercase "и" and uppercase "Щ" should map to literal key codes, just as "а" and the Latin letters do. That way remote rules can be written for Russian keyboard layouts.

The key-code lookup already returns "Lit_a", "Lit_A" and "Lit_\u0430" for those characters. It returns null for unknown symbols like the snowman, and null for lowercase "space", while "SPACE" maps to "space". Cyrillic letters other than "а" probably fall through to null. The likely cause is that the set of accepted literal characters covers only part of the Cyrillic range, perhaps a hand-picked list or a narrow range check. I need to confirm that in the helper. Rather than adding single letters, I want the whole basic Cyrillic alphabet in both cases, so that one more letter does not fail later.

The test should pin down a lowercase letter from the middle of the alphabet (U+0438) and an uppercase letter near the end (U+0429). Together these cover both cases and more than the first letter. It should also keep the existing checks: "space" stays null, the snowman stays null, and the Latin and "а" mappings are unchanged. Any other code that keeps its own list of valid keys probably needs a look too.